The exit dialog takes its house ad from a config list named AppConfig.categoryItems. The name says nothing about the ad's real role, which makes it easy to confuse with wallpaper data. The dialog should read from a list whose name says plainly that it holds the exit house ads.

Today EndPopupDialog's constructor picks a random entry from AppConfig.categoryItems. Its own doc comment already explains that this is "the exit section" of the house ads. Many AppConfig fields are misnamed the same way. The splash ads sit in wallpapers, the ad unit ids in lastCategory and imageSize, and the placement settings in notifications. That makes the ad code hard to follow and easy to wire to the wrong list. I am renaming the field to exitHouseAds in AppConfig and updating every reader at the same time. That covers this dialog and the tabIndex 4 branch of AdsManager.chooseAdSource, alongside the matching renames such as splashHouseAds and adPlacements. I am not adding a getter or an alias, because the field is read directly everywhere.

Behaviour should not change. The dialog still calls nextInt on the list's size, so an empty list still throws just as it did before. Anything that fills the list, probably the config parser, has to write to the new name, and that still needs a look. A compile is the main check. A test could fill exitHouseAds and confirm the dialog picks an entry from it.